Call sites in the live-room code ask the shared LiveLog helper the same two questions under different names. "Is this level on?" appears as isLoggable in some places and matchLevel in others, and "should we always log?" appears as isDebug. Some files also import LiveLog from different packages. This makes it hard to tell whether two checks behave the same, and it keeps the old entry points alive. The battle "none" state should use the unified LiveLog API, isLevelEnabled and isForceLog, like the rest of the live-room code. Its logging decisions should stay the same.

BattleNoneState has handlers for each battle broadcast: start, progress, vote add, state switch, special gift, end, result and crit. Each handler gets a tag from getLogTag() and checks LiveLog.isLoggable(1). If that passes, it builds a "current state is …, cmd is …, request interface after" message inside a try. Further down there is a block that logs an object's toString(). It sends that at debug level through BLog.d when LiveLog.isDebug() is true. Otherwise it takes an info-level branch guarded by LiveLog.isLoggable(4) && LiveLog.isLoggable(3). In both branches a failed message build falls back to an empty string via message ?: "".

The problem is naming drift, not behaviour. Elsewhere the same level question is asked with matchLevel. isDebug describes the "always log at debug" branch by build type rather than by what it decides. LiveLog now offers isLevelEnabled for the level check and isForceLog for the unconditional branch. The sibling code is moving to those names: BattleState, DanmuColorAdapter, BaseRoomLiveRankFragment, the room views, panels and dialogs. Where a file imported LiveLog from another package, the import points at app.player.LiveLog. This class should follow so the battle code reads the same way throughout. The old names can probably be retired once nothing calls them, but I still need to check the whole project for remaining callers before relying on that.

I am renaming the call sites and not adding a local helper such as logDebugOrInfo, which some other classes have. The reason is scope. Folding these repeated try/catch blocks into a helper would change the file's structure and its exception handling. That is a separate cleanup. Here I only want the API move, with the levels passed exactly as they are now: 1 for the handler messages, and 4 together with 3 for the info branch.

The edge cases are about keeping conditions intact. The info branch needs both levels 4 and 3 enabled, and I am keeping that conjunction as it is rather than tidying it. The force-log branch must still come first, so a forced run logs at debug and never reaches the info check. I am assuming isLevelEnabled(n) answers exactly what isLoggable(n) did, and that isForceLog is true in exactly the situations isDebug was. I should confirm both against LiveLog itself. A different force-log condition would change which builds emit the debug line. The empty-string fallback and the tag handling stay untouched.

Other files need the same treatment. The abstract BattleState has the same isLoggable(1), isLoggable(3) and isDebug patterns. Several UI classes use matchLevel. Any file importing LiveLog from app or common needs its import switched to app.player.LiveLog. I still have to check remaining files for leftover uses of isLoggable, matchLevel or isDebug on LiveLog, so the build doesn't mix old and new entry points.

A test should pin down the decisions, not the wording. I would swap in a controllable LiveLog and drive a BattleNoneState handler such as onBattleStart. When level 1 is disabled, nothing should be logged. When force-log is on, the toString() block should go to BLog.d. When force-log is off and both 4 and 3 are enabled, it should go out at info. When only one of 4 or 3 is enabled, it should stay silent. A case where toString() throws should still log an empty message in the force-log branch.